The comment-send finish handler no longer matches the reworked input owner it drives. The owner has moved to a new vocabulary: a send-enabled toggle, a toast view, an editor reset, text restoration, the second-generation article and comment ids, a keep-visible flag, a panel mode and an action callback. Until the handler follows, it cannot build against that class. It should behave as before on both outcomes: re-enable sending, hide the indicator, reset the editor, clear type-"0" text and reload comments on success, apply the showType rules, and notify the result listener last.

When a comment finishes, the handler re-enables sending on the owner and hides the in-progress view if there is one. It then resets the loading state with the async flag. On success it disables the editor's send button, and for comment type "0" with a text callback it pushes an empty string. It reloads comments by article id, comment id and type, with the same call in both the VipMessageCenterActivity branch and the other one. It then applies showType: 1 hides or makes invisible, 2 collapses, 3 does nothing. Finally it tells the result listener. All of these go through owner members that the reworked owner, probably CommentInputView, now names differently. It exposes ActionCallback.onActionResult and getCommentType, so resultListener.onResult becomes actionCallback.onActionResult.

I map each call one to one and keep the order the same. The handler calls setSendEnabled(true) first and then resetEditor(isAsync). On success it calls setSendEnabled(false) on the owner itself, not through a separate inputEditor, since the owner now routes send enabling itself. The text callback's clear becomes onTextRestored(""). The ids come from getArticleId2 and getCommentId2. I leave the two identical reload branches as they are; merging them is a separate cleanup. The showType 1 branch now tests keepVisible and calls resetToInput, otherwise setVisible(false). Type 2 calls showPanelMode. I update the comment to name keepVisible, and I still need to confirm that flag's meaning matches what the old test selected.

The sibling finish handlers for the text task and the image upload need the same renames, including sendAttempts in place of pendingCount. A test should check that the action callback runs after the reset, on both success and failure. It should also check that each showType value on success leads to the right visibility call, and that only type "0" clears the text.